In MainActivity and its Robolectric tests, every findViewById result is still cast explicitly to ProgressBar, WebView or SwipeRefreshLayout. These casts are redundant and make the IDE and lint report warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the progress bar, the web view and the swipe-refresh layout are looked up with findViewById, and each result is cast to its concrete type. The generic signature of findViewById makes that type inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. The rest of the setup does not depend on them: setMax(100), setOnRefreshListener(this) and the WebSettings calls. I drop only the casts and leave every id and call as it is.

The same pattern appears in the tests. In MainActivityTest, the webview helper casts the result of activity.findViewById to WebView, and the local ProgressBar and SwipeRefreshLayout variables are assigned through explicit casts. The Launch test does the same for its WebView. I clean these up together so the code stays consistent. This probably relies on a compileSdk recent enough to have the generic findViewById, which I should confirm. No new test is needed: the existing tests should still pass, and that shows behaviour is unchanged.